In the entity exchange grid, cells show the wrong product once the grid scrolls and recycles cells. A reused cell keeps its old count, name and required score, and some other cell gets overwritten with its data. Each cell should always show the remaining count, product name and score of its own position. Otherwise users see mismatched items on the exchange page.

The adapter keeps tv_exchange_count, tv_ventity_name, tv_score_needed and iv_entity_img as shared fields. getView sets them only when convertView is null, right after inflating. When the grid passes back a recycled convertView, those fields still point at the most recently inflated cell. The bean for this position then gets written into that other cell, and the recycled cell keeps stale text. The comment on the fields already describes this flaw.

The fullest fix is a per-cell ViewHolder stored with setTag, which is what InsuranceAdapter uses. The smallest fix, and the one I'm choosing, is to keep the fields but move the four findViewById calls below the null check. That way they always look up views from the cell being bound, recycled or new. It costs a lookup per bind, which is fine for a grid this size. The fields become only scratch state within one getView call, so I'll rewrite the comment to say so. The binding code below stays as it is. A test should bind one position into a cell that was inflated for another position, then check that the cell shows the new bean's count text "(N个)" and product name, and that no other cell changed.